The incoming timed-photo chat balloon no longer lines up with the helpers, Glide calls and accessors that the other chat balloons use. It still uses the old dp conversion, string lookup and report-target helpers, the media's url field, the photo viewer's key properties, and several calls whose names are unclear. It should behave like its sibling balloons. That means a 180dp-wide blurred preview loaded from the media uri, the same timeout text, one-time opening of the photo viewer with the path and timeout extras, and a report dialog aimed at the current chat session user.

Right now `render` sizes the preview with `Dimension.convertDpToPixel(180f)` and derives the height from the media's aspect ratio. It formats the timeout through `ResourceStrings.getString`, dividing milliseconds by 1000 and truncating, so 5500 shows as 5. The image is loaded with Glide calls like `Glide.u(...).n(...)`, `.e().E0(mediaEntity.url)` and `.a(k3.g_2.p0(id.b_2(25, 5)))`. These are unclear names and not the readable Glide API that the neighbouring balloons use. The report button uses `setReportTarget(reportTarget())` and then an equally unclear `W().l().d(...).g()` chain on the activity. The photo viewer receives `mediaEntity.url` under `PhotoViewActivity.photoPathKey` and `photoTimeoutKey`.

The problem is drift between this balloon and the rest of the chat package. The sibling balloons are moving to `DensityUtils.dpToPx`, `common.Common` for strings, `mediaEntity.uri`, `PhotoViewActivity.getPhotoPathKey()`/`getPhotoTimeoutKey()`, and `ChatSession.userId` as the report target. They also use the plain `Glide.with(...).clear(...)`, `asBitmap().load(...)`, `apply(RequestOptions.bitmapTransform(BlurTransformation(25, 5)))` and `into(...)` sequence. Leaving this one file on the older references would probably keep it out of step with them, or stop it building once they are gone.

I'll follow what `OtherImageBalloon` and `OtherVideoBalloon` are moving to instead of inventing a separate path. The blur keeps its 25 and 5 parameters, and the fragment is added with tag "reportDialog" and committed through `supportFragmentManager.beginTransaction()`. Clearing the recycled view before the new load stays in place, so a stale image still can't land in this row. The behaviour I care about stays as it is: `viewAt == 0L` gates opening, the in-memory view marking, and the `a hh:mm` timestamp. Only the references change.

Edge cases carry over unchanged. A media width of zero still yields a nonsensical height. `mediaEntity!!` and `timeout!!` still throw if absent. The new `ChatSession.userId!!` throws if there is no session user, where `reportTarget()` might have behaved differently. That matches the siblings, but it's worth a look when I check where this balloon can appear. The report now targets the session user rather than anything taken from the message, the same as `OtherImageBalloon`'s comment describes. `mediaEntity.uri` has to carry what `url` used to, or the preview and viewer both break.

Alongside this, `OtherVideoBalloon`, `OtherImageBalloon` and `MeImageTimeoutBalloon` get the same migration. `PhotoViewActivity` must expose the getter-style key accessors, and `ReportDialog` needs a settable `targetId`. A test should pin down several things. The intent to `PhotoViewActivity` carries the uri and the timeout under the getter keys, and only when `viewAt` is 0. The description text for a timeout like 5500 renders with 5. The preview's layout width is 180dp in pixels and its height follows the aspect ratio. Pressing report adds a dialog tagged "reportDialog" whose `targetId` is the session user id.